On the teacher dashboard, logging out from the drawer or from the options menu opens Login but leaves the dashboard alive behind it, so Back can return to a signed-out dashboard. When there is no logged-in user, setup also keeps running after the redirect. Logout and the missing-user redirect should fully leave the dashboard.

In MainTeacher's onCreate, the check for a missing user starts Login and calls finish(), but then falls through. The rest of setup still runs, including the code that queues requests for GetUserStatus and the Teacher branch, in an activity that is already closing. The drawer logout click and the action_LogOut branch of onOptionsItemSelected both call remobeGlobalData and start Login with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above Login if Login is already in the task. It does not close the dashboard that launches it, so the dashboard stays on the back stack.

The fix is an early return after the redirect's finish(), plus a finish() after startActivity in both logout paths. Returning false from the menu handler stays as it is. Main_Parent_Activity has the same three spots and gets the same treatment. A test should click action_LogOut on the home screen and then check that GlobalData's user id is empty. It could probably also check that the activity is finishing.